In SchoolHomeworkContentManager, the loop that builds question sets from the JSON groups looks up the same group element twice per iteration: once for the title and once for parsing the questions. It should look each group up once. That makes the loop easier to read and avoids repeated work, with no change in behaviour.

Right now the loop over `groups` calls `groups.getJSONObject(i)` once to read "Title" through `ParserJSONUtil.getString` and again to pass the group to `parser.parseGroup` along with the running `order`. Both calls resolve to the same element, so the second lookup is redundant. It also clutters the two assignments to `sets[i]`. I'll fetch the element into a local `group` at the top of the iteration and use it in both places.

This is purely a readability and small efficiency cleanup. The order of operations stays the same, as do the `order` accumulation from `questions.length` and the final assignment of `questionSets`. If `getJSONObject` throws for a non-object entry, it now throws at the start of the iteration rather than on the title read, with the same result. Nothing else needs to change. Existing tests that parse multi-group homework and check titles, question counts and continuous ordering should pass unchanged.